The "me" screen's user-info request has misleading parameter names. The presenter calls its two arguments sex and nickName, while the contract calls them userId and qsnNovelId. Both should use one set of names that says what the values actually are, so callers pass the right data.

Right now QsnMePresenter.getUserInfo takes an int named sex and a String named nickName. It passes them straight through as the first two arguments to RetrofitRepository.getUserInfo, followed by 0 and two empty strings. The contract declares the same method with userId and qsnNovelId, and its comment notes that userId is an int unlike in most other contracts. So the two declarations disagree with each other, and probably with what the repository expects. The values the request actually carries are most likely a uid and a token, in that order. The repository signature still needs a look to confirm this.

I'll rename the parameters to uid and token in both the contract and the presenter. I'll also update their comments to match. Types and argument order stay as they are, so runtime behavior doesn't change. That also means no call site breaks. Still, I should check the views that call getUserInfo to make sure they really pass the uid first and the token second. A test should check that the presenter forwards uid and token unchanged, followed by 0, "", "".